User-facing feedback messages are shown through a helper named `showMessage` on activities, fragments and `SessionStore`. The name does not say how the message appears, and it reads like something other than a toast. All callers should go through a clearly named toast helper instead, so that feedback is shown the same consistent way across the app.

Right now `PjProgressMemoTask` calls `showMessage` on `detailActivity` and `listFragment` with `result.getMessage()`. It does this on success, after posting event 3003 and before finishing the detail screen, and it does the same on failure. Many other handlers use the same helper: image delete, session, customer add/submit/follow, tax requests, and others. The helper is being renamed to `showToast`, so every call site has to move with it, or the build probably breaks wherever the old name is gone.

I'm keeping this strictly a rename at each call site. The null checks, the `EventBusHelper.post(3003)` ordering and the `finish()` after a successful save stay exactly as they are. I'm not folding the duplicated detail/list branches into one, because that would widen the change. The base classes that define the helper, and any remaining callers, still need a look. A test should check that a success still shows the message on both targets and closes the detail activity, and that a failure shows the message without closing anything.